The request that fetches transactions for a wallet address stores its filter in a field and constructor parameter called `type`, but sends that value as the "status" form field. Callers and readers reasonably assume it filters by transaction type. The naming should say that it is a status filter, so callers pass the right value.

GetTransactionWalletAddressRequest takes a walletAddress, a string filter and a page number. It builds a map with token, address, status, page and a fixed pageSize of "20". The filter is stored as `type`, yet it goes into the map under the "status" key. That mismatch is the whole problem. Someone reading the constructor signature would pass a transaction type, and the server would read it as a status. I will rename the field and the constructor parameter to `status` so the name matches the key that is sent. I will not change the key to "type", because that would change what the backend receives.

Nothing changes on the wire. The status value is sent as before, and the page is still stored as String.valueOf(page). The constructor keeps its signature of String, String, int, so existing call sites still compile. They probably deserve a look, though, in case any of them passes a type-like value. A test should check that the built body carries the supplied value under "status", along with the address and the page as decimal text.